The Modbus command code is hard to follow because several names have nothing to do with what they hold. The relay-port parameter of the first-relay lookup, the local holding the booking id substituted into {cmd.prenotaid}, and the booking-map argument passed down to setOutputRegister all carry confusing names, and there is a redundant cast. The code should read clearly, with names matching their meaning and behaviour unchanged.

In ModbusExecute, first_relay_match takes an int that it compares against each relay's prelay_relay_port, together with a check that pe_plc_ipaddr matches ctrladdress, yet the parameter is called comparare_bruna_port, which says nothing about ports. In completa_variabili_graffe, the string that starts as "man" and is replaced by the mapprenota entry for the matched relay's prelay_id is named str_prenta_cext_id, an unclear name. It is really the booking id that ends up in {cmd.prenotaid}. The parsing loop also casts substrings.get(idx) to String, which I think is already the element type, so the cast is noise.

I rename the parameter to relay_port and the local to str_prenota_id. I drop the cast. The logic stays exactly the same: same comparisons, same break on first match, same "man" default, same replaceAll pattern. I am only renaming, not restructuring, because the loop and the substitution already behave as their comments describe. Reworking them would mix behaviour risk into a cleanup.

In ControllersCache the same confusion shows up on the caller side. setDoBitmap takes its map as assenze_cache but passes it to setOutputRegister, where ModbusExecute treats it as mapprenota. So I rename that parameter to mapprenota. I also rename the getOutputRegister local to do_bitmap so it no longer shares the method name. Callers pass arguments by position, so probably nothing else needs to change, though I should still check for any reflective or documented references. A test only needs to confirm that a relay port lookup and the {cmd.prenotaid} substitution, both with and without a booking entry, produce the same output as before.